Several screens in the dynamic/comment feature contain casts that do nothing. Examples are `(int)` around expressions that are already integers in the `smoothScrollBy` calls that scroll a dynamic item above the comment input, and `(EnclosureBean)` on items taken from an adapter's typed data list. These casts clutter the code and cause lint/IDE warnings. They should be cleaned up with no change in behaviour.

In this file the keyboard-layout callback scrolls `rv_dynamic_all` by an offset. The offset is built from `location2[1]`, `ll_all.getHeight()`, `singleLineHeight`, the edit text height, `WindowUtil.getStatusBarHeight` and `WindowUtil.dp2px`, and the whole expression is wrapped in `(int)`. The other scroll-offset calls of this kind pass the same kinds of terms to `smoothScrollBy`, also wrapped in `(int)`. That does not tell me whether `dp2px` and `getStatusBarHeight` return int here, so I still need to confirm this. If either returned float, dropping the cast would not compile, so the compiler is my check. The same applies to the item-click handler. `fileDetailApden.getData().get(position)` is cast to `EnclosureBean`. The unchanged `for (EnclosureBean b : bindMList)` loop only shows that `bindMList` is typed. I still need to check that the adapter behind `fileDetailApden` is declared with `EnclosureBean` as its item type, because the cast is only redundant if `getData()` already returns that type.

I could have suppressed the warnings instead of removing the casts, but that would keep the noise in the code. I am removing the casts the same way in the sibling activities that share this copied scroll and enclosure code, so they stay consistent. The arithmetic and inner parentheses stay exactly as they are, so the scroll distance does not change. There is no new logic to test. A successful build, plus a manual check that commenting still scrolls the item above the input box, is enough.